The second parameter of attachToWindow is named differently in each bottom overlay subclass: animator, z, fromRestore. So readers can't tell it only controls whether attaching is animated. It should have one clear name in every override, and the nearby cryptic parameter and local names should be readable too. Behaviour must stay the same.

In SaveBottomOverlay, attachToWindow takes a boolean called animator. The method passes that flag to addRootViewToParent and to mTakeButton.setLocation, and nothing else. It never holds an Animator, so the name misleads. The other overrides use animator, z or fromRestore for the same flag. fromRestore is the worst, because it suggests a restore path that doesn't exist. I'm renaming the parameter to anim everywhere, and in BeautyMakeupPanel targetRoot becomes parent. The other option is a fuller name like animate. anim is short, still clear, and matches how the flag is used.

This is purely a rename. The parent check, the debug log, and the null and layout-params guard on mTakeButton stay exactly as they are. In the same pass I'm cleaning up nearby single-letter names: updateCount's j, i and i2, loadStickers and applyStickers' z, and the lambda arguments. ContinuousShootOverlay's MAX_VALUE local can go in favour of Integer.MAX_VALUE directly. Every override and super call needs a look so none is missed. No new test is needed, because compiling and running the existing ones confirms nothing changed.